Several layout components refer to ConstraintLayout's layout params through an unclear class named `e` imported from the constraintlayout package. The timeline component should type its params plainly as `ConstraintLayout.LayoutParams`, like the sibling components, so the code reads clearly and stays consistent.

Today `TimelineComponentLayout` imports `androidx.constraintlayout.widget.e` and declares its params as `e`. It builds them with `(-1, -2)`, which gives full width and wrapped height per the comment, and passes them to `setLayoutParams`. The class already extends and imports `ConstraintLayout`, so `ConstraintLayout.LayoutParams` is the readable name for the declared type. I'm switching the declaration to that type and dropping the `e` import. I'm doing it the same way as the title, link, warning, scanner and text field classes and `ViewUtils`. For Java I'll use the nested name rather than an alias, because Java has no import aliasing. The Kotlin file can use `as e`, but that is not an option here.

One thing still needs a look. The constructor expression still reads `new e(-1, -2)`. Once the import is gone, `e` has to resolve some other way, or this file won't build. I should confirm this before I finish, and the same goes for the sibling Java files that use the same expression. A test should check that the view's layout params are `ConstraintLayout.LayoutParams` with width -1 (match parent) and height -2 (wrap content).